In the product catalogue, a user can pick two products and open the comparison, then press back at once, before the comparison's two feature lists have come back from the server. Those replies then arrive after the comparison screen has gone. Nothing currently guarantees this is handled. A late reply must not crash the app or write into a screen that no longer exists, and the catalogue must show again with its full product list. We want this behaviour pinned down by a test, because quick back-presses are common and the race is easy to break again.

The existing comparison test opens the catalogue from the dashboard's survey card and selects the first two rows. It then presses compare and waits until both product names and feature lists are filled. That only covers the case where the replies land while the comparison is still showing. The risky path is the other order: the fragment is already popped when its callbacks run. A callback that reaches for its activity or its views would then probably fail or touch a dead screen. Whether the comparison's reply handlers guard against being detached still needs a look. They may need a check for being added or having a view before they touch anything.

The hard part is forcing that order in the test. The helpers such as waitFor probably drain the main looper, which would let the replies run before I can press back. So I take the main looper's shadow and run one task at a time. I stop as soon as the current fragment of the profab activity is FragmentProfabSubGroup, which is probably the comparison screen. When the looper is idle I sleep briefly, since the network replies are posted from other threads. The loop is bounded at 10 seconds so a broken setup cannot hang the suite. Stopping right after the fragment appears leaves the list replies still pending.

Then I press imgProfabBack and call executePendingTransactions so the pop takes effect before anything else runs. The assertion is that waitForList finds the catalogue again with 3 items. That covers two things: the late replies are absorbed without a crash, and they do not disturb the restored list. I need Looper and ShadowLooper imports for this. Similar leave-before-reply tests for the profile's team tab and the password change follow the same idea.